When a list fragment is used as a page inside the new home tab's pager, each page still shows its own title bar under the tab titles, so the header appears twice. A paged list should drop its own header. Pages also need hide/show hooks for scrolling, which callers expect to exist.

Today BaseListFragment sets up the adapter and the loading listener in its view setup and always leaves its header, ll_root_header, visible. The new MainFragment places list pages such as NewMainGamePageFragment and MainGamePageFragment inside a ViewPager through its childFragmentManager. In that case the page has a parent fragment, and the pager already shows the titles. The simplest signal I have is getParentFragment() being non-null, so I hide the header in that case. A flag per subclass would mean touching every page. This does assume that every list fragment with a parent is a pager page, so any list nested some other way would also lose its header. That still needs a look.

The pages probably call hideToolbar and showToolbar when the list is scrolled down or up. The bottom bar those calls are meant for, MainActivity's, is not built yet, so for now I give them empty bodies with a comment explaining why. A test should check that a paged list hides ll_root_header and a standalone list keeps it.